QueryCondition treats relation operators differently depending on how it is built. Building it from separate fields keeps the operator unchecked, while parsing a condition string can give a wrong value whenever the operator is normalized. Both should yield a checked operator and the correct value.

When QueryCondition parses a condition string, it takes the operator token, sets it to "=" if it is null, and passes it through validateMathOperator. It then searches the original string qc for the position of that checked operator. If validateMathOperator returns anything other than the token the user typed, perhaps a normalized or default form, indexOf searches for text that may not be in qc. The result can be -1, which leaves inputValue empty, or an earlier match that gives the wrong substring. The constructor that takes logicOp, propName and exOp assigns exOp directly and never checks it.

I will keep the raw token in a local variable before it is checked. I will use that raw token to find the value offset and its length, and store the checked form in relationOperator. I will also call validateMathOperator in the field constructor. Tests should parse a string whose operator validateMathOperator rewrites and confirm that inputValue, including embedded spaces like "abc def", comes back intact. They should also confirm that the field constructor stores the same checked operator that parsing does.